The chat service wires its conversations listener callbacks wrongly. A deleted conversation and a newly added one are both treated as a user's online-status update, and a subscribed user's update is pushed raw onto the secondary subject. Deleted conversations should drop their channel, new conversations should be processed as conversations, and user updates should refresh online status, so the conversation list stays correct.

ConversationsListener takes its callbacks positionally: token expired, conversation deleted, conversation added, and a subscribed user's update. Today the service passes dismissClient for expiry, which is right. It passes ::updateUserOnlineStatus for both the delete and add slots, and for the user update it just calls secondarySubject.onNext. The positions are easy to misread, which is probably how the mix-up happened. The result is that deletions and additions never reach conversation handling, and user updates skip the online-status path. I'll add a short comment naming each role so the order can't be confused again.

The delete slot should call removeConversationChannel and the add slot should call handleConversationResult. Both live in app.chat2 and probably need access to the service's conversationListener, so I'll widen that field from private to internal. The user callback receives two arguments, and I only need the user for updateUserOnlineStatus, so the second is ignored. I still need to check that removeConversationChannel handles a conversation that has no channel. Tests should check that each of the four events reaches its own handler and no other.